RegistrationEvent no longer lines up with the reworked base event API. Its overridden hooks and its builder still use the old method names and the untyped builder base. The event should plug into the new base class again without changing what it reports.

Right now RegistrationEvent overrides getParameters and getEventName. Its nested RegistrationEventBuilder extends the raw BaseEvent.Builder and overrides create(), which returns Object. The base event class has probably moved to different hook names: buildProperties, getEventType and a self() method on a generic Builder. If so, these overrides no longer match anything. I rename the two hooks and leave their bodies alone. The event type stays "registration_event", and the properties still need a non-null registration, or they throw a NullPointerException.

For the builder, I give BaseEvent.Builder its own type as the type argument. That lets self() return RegistrationEventBuilder instead of Object, so chained calls keep the concrete type without casts. The resource-request and push-notification builders still extend the raw Builder and return Object. That probably still compiles, but it loses this benefit, so I will look at them separately.

I still need to confirm that getBuilder() returns something assignable to RegistrationEventBuilder. If it doesn't, self() won't compile. A test should check three things: self() and getBuilder() return the same instance, getEventType gives "registration_event", and buildProperties works when a registration is present.